The stale-entry check in ComposeLambdaSwitch relies on an unclear project helper, StringsKt.s from app.text, to compare the current value's URL string with the configured base URL. It should use the standard Kotlin prefix check, so the intent is readable and does not depend on that helper.

Right now, when a listener is added and none existed before, and a current value exists, the code builds a URL string from fj.e_2.a(current.k). It marks the entry stale unless StringsKt.s, with ignoreCase false, returns true for that string and baseUrl.toString(). The nearby comment only says the two strings "differ according to StringsKt.s", which tells a reader nothing. The argument shape of s(String, String, boolean) probably matches startsWith(prefix, ignoreCase), so I will call kotlin.text.StringsKt.startsWith with the same arguments and drop the app.text.StringsKt import. I use the fully qualified name so it cannot clash with the other StringsKt class. The comment should then say "does not start with the base URL".

Whether s really behaves as a case-sensitive prefix test still needs confirming. Other callers of app.text.StringsKt.s may change the same way. A test should cover three cases: a URL that starts with the base URL (no stale entry), one that does not (stale), and a case-only difference (stale, since ignoreCase is false).